Our composables read theme spacing values such as sectionGap and itemGap straight off the semantics object returned by KdsTheme.getSemanticsLocal as bare fields. The rest of the codebase is moving to reading these tokens through their accessors. The main card body should do the same, so that every screen reads theme tokens one way and stays correct if the token class changes how it stores or derives them.

The main card body lambda reads KdsTheme.getSemanticsLocal(composer).sectionGap twice: once to pad the outer column through f2.f and once to build the vertical arrangement through c.g. It also reads itemGap to pad the send-message icon drawn by d4.c. All three are direct field reads. Other composables that use the same theme, such as the market cards, the spider graph loading skeleton and the category label, are being switched to getItemGap(), getCornerRadius(), getScreenPadding() and similar getters. So this file should switch too, or it will be the one place still tied to the field layout of the semantics class.

The fix is a straight replacement of each field read with its getter. The values are the same floats, so padding and spacing should not change. I keep calling getSemanticsLocal(composer) at each use instead of hoisting it into a local. That keeps the edit small and leaves the composition reads and skip logic in the G(...) branch untouched. No other logic changes here: the icon tint still comes from state.getValue(), and the else branch still calls composer.n(). A screenshot or layout test on this card should confirm that the outer padding, child spacing and icon padding look the same as before.